Discarding a five whose flag marks it as the red one should clear that red-five status only when the discarded copy is the first of its tile in the hand. Today a later duplicate can also clear it, so the player loses a dora they still hold.

In BaseLayer.dropRedFive, tiles 25, 5 and 15 each clear their flag (hasKeyA, hasKeyB, hasKeyC) when the flag is set and either `first` is true or the matching mirrorA, mirrorB or mirrorC is set. `first` means `count(hand, tile, index)` is 0, so no earlier copy of that tile sits before `index`. The mirror escape lets a second or third copy wipe the flag, even though the red five is defined as the first copy received. I am making `first` the only condition. Once that is in place, mirrorA/B/C may have no readers left, and that needs a look.

In CallsTest, aRedFiveLetGoIsNoLongerADora swaps BaseLayer.rng for a Random whose nextInt returns 0, so every five received first turns red. I am importing Random and adding @Override to that stub so a signature slip fails to compile. The test should pin both sides: letting go of the first copy clears the flag, and letting go of a later copy keeps it. It must also restore the saved rng afterwards.